The backup owner-show fragment (FmOwnerShowBakFragment) builds its posts list from an adapter that does not fit it. It refers to a posts-list adapter that it constructs with itself. The only adapter of that name in the package belongs to the user-profile screen and does not fit this use. The fragment should compile and show its header with an empty posts list.

FmOwnerShowBakFragment uses an OwnerShowAdapter and builds it from the fragment itself. The package's OwnerShowAdapter belongs to UserProfileFragment, so this screen probably fails to compile, or binds to the wrong type. I don't want to change the shared adapter to suit a backup screen. Doing that risks breaking the profile screen. Instead I'm nesting a small static OwnerShowAdapter inside the fragment. Inside the class, that name shadows the package-level one. It extends BaseAdapter, takes the fragment in its constructor and ignores it, and reports a count of zero. That is the behaviour this screen was written against: no posts, only the list header.

Edge cases are minor. getItem returns null and getView returns convertView, but the ListView never calls either when the count is zero. I still need to check that the fragment's adapter construction resolves to the nested class and that nothing else in the fragment expects the profile adapter's API. A test should confirm that the screen inflates and shows only the header.